When the app calls `init` with `attachAppLiftCycle` set to true, the manager does not hook into the application lifecycle. Flutter calls on "mdd.flutter.channel" other than MddApp/Info get no reply, and neither does MddApp/Info when no DefChannelHandler is registered. The Dart side then waits forever. Every call should get an answer, and the flag should be honoured.

Right now `init(Application, boolean, int)` goes straight to creating the `Handler` and never reads `attachAppLiftCycle`. Unless something further down in the method uses it, which I still need to check, passing true does nothing. I'll call `attach(application)` at the start of `init` when the flag is set, so it runs before the engine and channel are set up. `retryIntervalMs` is not applied either. Callers pass 1, and three retries spaced 1 ms apart would end before the engine is ready, so I'll leave that as it is. I'll add a comment saying so and pointing to `setRetryInterval`, so nobody takes the parameter as meaningful.

In the channel handler, only MddApp/Info with a non-null page from `FlutterChannelBridge.createPage("DefChannelHandler")` calls `result.success`. Every other path returns without touching `result`, so the Dart future never completes. I'll answer `result.notImplemented()` both when the page is null and for any other method, which gives Dart a clear error instead of a hang. The rule that any call marks the engine ready stays where it is, after the reply. Tests should check three things. An unknown method gets a not-implemented reply. MddApp/Info with no registered class gets the same. `attach` runs only when the flag is true.